In the app-to-app routing flow, the block that handles a requested start location builds its LOCINFO in a local named pLoc2. The name says nothing about what the object is. It also reads as if there were a first location somewhere, which makes readers hunt for a pLoc1 that is not part of this block. Please rename it so the code plainly says it is the start location built from the incoming request. Behaviour must not change: the same fields get the same values, and ChangeLocation receives the same object.

Right now, when m_ApptoAppSubInfo.hasStartLocation is set, the block creates a LOCINFO called pLoc2. It fills the POI and entrance coordinates from startX and startY, takes the title from startName, and blanks or zeroes the other fields. It then sets routeState.startLocationChanged, clears any midway points if GetMidWayCount() is above zero, and passes the object to MgrConfigCourseInfo.ChangeLocation. Nothing here is broken. The trouble is only the name. "pLoc2" hints at an earlier pLoc and hides the fact that this is the start point. The surrounding comments talk about "the start" and "any given start", but the variable does not match them.

I'll rename it to pStartLoc. That keeps the p prefix the code already uses and states the purpose directly. I'm leaving the rest of the structure alone. Pulling the field-filling into a helper, or sharing code with whatever builds the destination LOCINFO, might be worth doing later. It would widen the change, though, and it is hard to review as pure cleanup. The goal here is clearer reading with no risk.

Scope is small. The variable is declared inside the if block, so every use sits between its declaration and the ChangeLocation call. I have to rename every one, including the final argument, or the code won't compile. The compiler will catch any I miss. I should still search the file to check that pStartLoc does not already name something in an enclosing scope, since Java rejects a local that shadows another local. The field assignments, the startLocationChanged flag, the midway deletion and the call order all stay exactly the same. The path where the request has no start, which leaves things as they were per the comment, is untouched.

Behaviour does not change, so no new test is needed for the rename itself. If there is coverage of this flow, it should confirm that a request carrying a start location still results in ChangeLocation being called with the given coordinates and name, after midway points are removed. It should also confirm that a request without one leaves the start point and startLocationChanged as they were.